The list fragments that share the common loading layout (VodListFragment, NewsListFragment, Matrix3ListFragment, MatrixTwoListFragment, ServiceTwoListFragment, PingHuHaoNewsListFragment and others) bind that widget to a field whose name starts with a capital letter, `LoadingView`. That breaks Java field naming convention. It also reads like the type name even though the field's type is `LoadingLayout`. The field should follow lowerCamelCase and describe what it holds, with the same name in every fragment. Loading, error, empty and content behaviour must not change at all.

In VodListFragment the view bound to R2.id.base_loading_view is a `LoadingLayout` stored in a field named `LoadingView`. Every call through it looks like a static call on a class: `LoadingView.showErrorView()`, `LoadingView.showEmptyView()`, and so on. That hurts readability and makes the loading-state paths easy to misread. The paths are showError, showLoading, the page-1 branch that marks item 0 as playing before `showFourthView`, and the empty-data path after `finishLoading(false)`. The same pattern appears across the sibling list fragments, so I want one consistent name for all of them.

I'm renaming the field to `loadingLayout` so it matches its type and sits alongside `recyclerView` and `refreshLayout`. An alternative is lowercasing it to `loadingView`, but the type is a layout, not a view subclass named that. Matching the type is clearer and avoids the same mismatch as before. Butter Knife binds by annotation and resource id, not by field name, so the `@BindView` stays on the same id and binding is unaffected. The rename touches every use in the fragment: setLoadingImage, setOnRetryClickListener, showErrorView, showLoadingView, showEmptyView in both empty-data branches, and showFourthView. Nothing else in the logic moves.

I'll apply the same rename in the other fragments so the convention is uniform. The field is package-private, so anything else in the package that reads `LoadingView` directly would stop compiling. I still need to search for outside references before finishing. No runtime behaviour changes, so the check that matters is that the build compiles. A quick manual pass should then confirm that loading, error-retry, empty and populated states still appear as before in the VOD list.